The splash activity picks a splash implementation by hand. On API 31 and up it uses one helper class, below that another, and it types its view-model factory with a project-local type. Both duplicate what the AndroidX core-splashscreen and lifecycle libraries already provide. The activity should install its splash screen through the standard AndroidX library and expose its default view-model factory as the standard lifecycle factory type. That keeps it consistent with the other activities, Hilt's factory wrapping and the rest of the AndroidX stack.

Right now onCreate checks Build.VERSION.SDK_INT >= 31. It then builds either a SplashScreenApi31 or a ThemeAndMenuHelper constructed with an unclear (byte) 3 argument, and calls install() on the result before performCreate. That is a hand-rolled copy of the version switch that androidx.core.splashscreen.SplashScreen.installSplashScreen already does internally. Calling the library function in the same place, before performCreate, keeps the required ordering, because the splash has to be installed before super.onCreate and layout inflation. It also drops the Build import and both helper imports. I am not keeping the branch and only swapping one side, because the library owns both code paths and their theme handling.

The override of getDefaultViewModelProviderFactory returns the result of DefaultViewModelFactories.getActivityFactory. Hilt's helper works with ViewModelProvider.Factory, so the override should declare that type rather than the local ViewModelFactory. The same retyping is happening in MainActivity. The local ViewModelLazy import gives way to androidx.lifecycle.ViewModelLazy, which probably backs the LoaderViewModel lazy lookup. I still need to check that its constructor arguments match the AndroidX signature.

Other places also need a look. The splash theme in the manifest and styles probably has to inherit from Theme.SplashScreen with a postSplashScreenTheme so installSplashScreen doesn't throw. The core-splashscreen dependency must be declared. Any remaining users of SplashScreenApi31 and ThemeAndMenuHelper need checking before those classes go away. A test should launch SplashActivity on both a pre-31 and a 31+ image and confirm that it starts without a theme exception and that its view model resolves through the Hilt factory.